In the lobby, the tournament button's wiring is misleadingly named. The callback class is named as if it shows a table. The lobby method it calls, the field it populates and the doc comments all talk about a "ranking" view. What actually opens is the tournament list. I want the names and comments to describe the tournament list, so the next person working on the lobby isn't misled. Behaviour stays as it is.

Today the lobby wires tournamentButton to ShowTableListener. Its onResult ignores the result and calls openRanking(). That method lazily creates a TableListStage into a field called ranking. If the stage has no parent, it adds it to the stage and makes it visible, then calls show() and load(). The comment on openRanking also uses the cryptic wording "stage.b and a(true)" and "s_()", which says nothing to a reader. Nothing here is a ranking, and ShowTableListener is easy to confuse with openTableList, which already backs the separate poker table list. So the cause is purely naming.

I'll rename the field to tournamentList, the method to openTournamentList, and the listener class to TournamentListOpenListener, moving its file to match. I'll also rewrite both comments in plain terms: the stage is added and made visible only while it has no parent, so repeated opens don't add it twice. I'm keeping the once-only creation, the parent check, and the show/load order exactly as they are.

I'm renaming rather than merging into openTableList because the two open different screen types. Both the method and the listener class are package-private, so I should still search the package for other callers of openRanking or ShowTableListener. A test should pin down that pressing the tournament button twice adds the stage only once, and that show() and load() run each time.